Concurrent console logins can interfere: the connection object of one user's request can end up stored in another user's HTTP session, because every filter shares one session. Each request should only touch its own session, and this filter should let the request continue down the chain.

Today `doFilter` in ConnectionObject calls `saveSession()`, which writes the "ConnectionSession" attribute through the `session` field inherited from LWCGenericFilter. That field is a single shared slot that every filter assigns on each request. So if another request reassigns it between AuthFilter setting it and this filter reading it, alice's connection lands in bob's session. The other filters are moving to a local `HttpSession` from their own request, and `valueBound` now uses the event's session, so the shared field is probably going away and this code would stop compiling. I pass the request's own session, probably from the already cast `req`, into `saveSession` rather than reading any field. Separately, `doFilter` never calls `chain.doFilter`, so nothing after this filter runs. I add that call after the try/catch so it runs even when saving fails.

A test should have two logins overlap. Alice is paused inside the chain after AuthFilter while bob logs in. Then it should check that each session's "ConnectionSession" belongs to its own request and that the request reaches the resource behind this filter.